The edit-text dialogs in DialogHelper should detect keyboard visibility and adjust the layout margin in the same way as the rest of the app. Today they attach "Second" variants of those listeners. Consolidating on one implementation avoids behaviour drifting between dialogs and removes duplicated logic.

In DialogHelper, one dialog attaches a KeyboardVisibilityDetectorSecond, built from editText and enabledWindowFocus, to the edit text's global-layout observer. Another attaches a KeyboardMarginAdjusterSecond built from editText, new_layout and context. The plain KeyboardVisibilityDetector and KeyboardMarginAdjuster take the same arguments here, so I can swap the constructors at both call sites. Everything else around them stays as it is: the focus request, the cancel listener and the content_desc prefill. Whether the "Second" classes differ in behaviour I still need to check before relying on the swap. If nothing else references them afterwards, they can probably be deleted.

A test should open each dialog, simulate the keyboard appearing, and confirm that focus handling and the new_layout margin adjust correctly. Layout callbacks settle asynchronously, which probably explains why AlbumJobTest's idle loop now runs 15 iterations instead of 10.